The rules dialog and the player-info dialog on the lobby have no close control of their own, so once opened a player cannot dismiss them. A tap on the darkened area beside such a dialog should close it, while a tap on the dialog itself should not. Dialogs that have their own close control or must stay open, such as recharge and notices, should keep staying open.

Today the touchDown listener that BaseDialog adds to itself just returns true. It swallows every touch, including taps on the dim backdrop, and never hides anything. A body like GroupHuongDanTaiXiu or the info panel has no close button, so the lobby test can only get rid of those dialogs by calling disableAllDialog directly, which no player can do. I want BaseDialog to call onHide when the touch lands on dim itself and a group is set. Checking event.getTarget() == dim is what separates backdrop taps from taps that land inside the body. I'll guard it with a public flag that defaults to true. DialogNapTien, DialogThongBao and dialogToiban, which have their own controls or must not be dismissed by accident, switch it off.

The test needs to tap at a chosen point, so the tap helper gains an overload that takes a local x and y. The plain tap delegates to it with the centre. In LobbyTest, after opening dialogHuongDan and dialogThongTin, a tap at 5,5 on the dialog's group must leave it showing. A tap at 5,5 on the dialog itself, probably on the backdrop outside the body, must hide it. Whether that corner really falls on dim at 960×540 still needs a check.